The transparency editing fragment has redundant explicit casts that add noise without changing behaviour. These are the cast of `this` to `CustomSeekBar.CustomSeekBarListener`, `(CharSequence)` on `String.valueOf` results, and `(float)` on the literal 100. Please remove them so the code reads cleanly. Opacity-to-progress mapping, live opacity updates and the displayed progress text must behave exactly as before.

The fragment already implements the seek bar listener interface, which is why `this` is passed to `setOnSeekBarChangeListener`. Casting it to `CustomSeekBar.CustomSeekBarListener` is therefore pointless. `String.valueOf` returns a String, which is already a CharSequence, so the `(CharSequence)` casts before `setText` do nothing. The arithmetic casts are the part to check carefully. In `(int)(this.opacity * (float)100)` the operand is already float, because `opacity` comes from `getOpacity()` and is probably a float. Multiplying by the int 100 promotes it to float anyway, so truncation is unchanged: 0.755 still gives 75, as the comment says.

In the progress callback, `(float)progress / (float)100` becomes `(float)progress / 100`. I have to keep the cast on `progress`. Dropping it would turn this into integer division, so every value below 100 would yield opacity 0. That is the one edge case where a cleanup could introduce a real bug. Removing only the cast on the literal is safe because the float numerator promotes 100. No other files need changes, and no behaviour changes. If I add a test, it should pin opacity 0.755 to progress text "75", progress 40 to opacity 0.4, and progress 100 to opacity 1.0.